When local storage exceeds its size limit, the cleanup loop does not notice its own progress. Every pass deletes the same number of rows, based on the counts taken before cleanup began. It keeps going for all passes even after space is back under the limit, so it deletes far more events than needed. Cleanup should size each pass on the rows that remain and stop once storage is back within limits.

Right now the loop runs while `isOutOfMaxSpace` is true and `cleanDBTimes` is below 5. It computes `deleteN` and `deleteRT` as a quarter of `normalDBMsgCount` and `realTimeDBMsgCount`, deletes those rows, and sends the `sdk_storage_trim` metric. Nothing in the loop updates the counts or the flag. So each pass removes the same absolute amount, and the loop always runs all 5 passes once it has started. With 1000 normal rows that is 250 per pass, which can clear the whole table when one or two passes would have been enough.

The fix is to refresh state at the end of the branch that actually deletes, right after the metric is sent. I re-query both tables with `DBManager.getRowCount` for `UBTPriorityType.REALTIME` and `NORMAL`, then recompute `isOutOfMaxSpace` through `outofMaxSpace()`. Each pass then takes a quarter of what is left, and the `while` condition can end early. The refresh belongs only where rows were deleted, because in the fewer-than-4-rows case nothing changes and a re-query would return the same values. The `cleanDBTimes < 5` cap still bounds the loop. I also update the comments so they no longer say the counts are read only once. A test should start with both tables over the limit. It should check that the second pass deletes a quarter of the remaining rows rather than of the original count, and that the loop stops as soon as `outofMaxSpace()` reports false.